The goods detail screen has several visible bugs. The toolbar doesn't fade to white as the header collapses; it shows a wrong, greenish tint. Comments with an empty picture list ("[]") show broken image slots. The struck-through original price loses its other text paint flags. The HTML description can show garbled Chinese text. The recommended list shows five items instead of six. Tapping buy before details have loaded crashes the app. A user's avatar URL breaks the customer-service link. Please fix these so the page looks right and stops crashing.

The toolbar fade has two faults that add up. The offset listener calls changeAlpha with Color.parseColor("#FFFFFF") as the fraction. That is an int colour value, not a 0–1 ratio, so the computed alpha is nonsense. changeAlpha also throws away the colour it is given and always builds argb(alpha, 0, 100, 0), which is a dark green. The comment just above already says the intent: the absolute verticalOffset divided by appBarLayout.getTotalScrollRange() gives the 0–1 ratio. So I pass (float) verticalOffset / getTotalScrollRange() and make changeAlpha keep the red, green and blue of the input colour. The float cast matters, because integer division would give 0 until the bar is fully collapsed. If the scroll range is ever 0, the division gives NaN or infinity. The int cast of 255 × NaN comes out as 0, so the worst case is a transparent bar, not a crash.

For comment pictures, the present check only rejects null. The comment explains that pics arrive as a bracketed, comma-separated string, so "[]" or "" still reaches the split and gives one empty URL, which shows as a broken image. I skip the picture block when the string is empty once the brackets are stripped. I don't rewrite the parsing itself, and the known quirk that a space after a comma stays in the next URL is untouched. TextUtils has to be imported in this file; I still need to check that it already is.

Both the seckill and group-buy branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text renders jagged. OR-ing the flag into getPaintFlags() keeps them.

The WebView description goes through loadData with "UTF-8" as the encoding argument. loadData is known to mis-handle non-ASCII HTML, which fits the garbled Chinese. loadDataWithBaseURL with a null base and null history URL renders the decoded string as is, and the decode through Base64Util stays the same. A null base URL means relative links in the details won't resolve, but nothing suggests they need to.

toSubMatterList only trims when the list has more than six items, and then it returns subList(0, 5), which is five elements because the upper bound is exclusive. A list of exactly six passes through whole, so the intended cap is clearly six, and the bound becomes 6. In the buy click handler, after the login check, the code goes straight into preGoodDetailBean.getGoods(). If the user taps before the detail response arrives, that is a NullPointerException, so I return early when the bean is null. Disabling the button until load would also work, but an early return is the smallest fix. In the customer-service URL, headIcon is pasted raw even though the nickname is already converted. An avatar URL containing "&", "?" or "=" breaks the query string, so I wrap it in Uri.encode, which needs the android.net.Uri import.

To test this, I'd check that changeAlpha(white, 0.5f) returns white with alpha around 127, and at 0 and 1 it returns fully transparent and fully opaque white. toSubMatterList should give six items for lists of seven or more and return shorter lists unchanged. A comment with pics "[]" should show no image views. The price view should keep ANTI_ALIAS_FLAG alongside strike-through. Tapping buy with no detail loaded should not crash, and the built link should contain the encoded avatar URL.